When the effect screen runs out of memory, it reports this to its caller with a bare literal result code of 1. The caller checks for RESULT_FIRST_USER. The two happen to agree, but nothing ties them together. The screen should report out-of-memory with the same named result constant the caller checks, so the contract is obvious and stays in sync.

ImageEffectActivity calls setResult(1) on two out-of-memory paths and finishes. The first is when scaling the source bitmap through BitmapPool throws OutOfMemoryError. The second is when the full-size apply yields a null result, which is tracked with the "outofmemory" suffix. On the other side, WallpaperDetailsActivity's onActivityResult compares resultCode against RESULT_FIRST_USER for ImageEffectActivity.REQUEST_CODE and shows the out-of-memory toast. Android defines RESULT_FIRST_USER as 1, so this works today. The risk is that someone reading or editing either end cannot see that the two are the same contract.

I will use RESULT_FIRST_USER in both setResult calls instead of introducing a new constant. It is the framework's value for the first custom result code, and it is exactly what the receiver already checks. The value sent stays 1, so behaviour does not change. I will also update the caller's comment so it names RESULT_FIRST_USER. A test should assert that both out-of-memory paths return RESULT_FIRST_USER and that the toast appears in response.